The loader for the overlay's saved settings still returns the old OverlaySettings type and parses with loadSettingsSync. The rest of the fasting code now uses IntentSetting and parseIntentSetting, so the two models are out of step. The loader should produce the same settings model that the view model and overlay use.

Right now PrimaryUsageLoader reads OverlayState.settingKey from Preferences. If the key is missing it returns a default OverlaySettings. Otherwise it parses the JSON on Dispatchers.IO with loadSettingsSync and falls back to a default when that returns null. Elsewhere the code has already moved on. FastingViewModel parses settings with parseIntentSetting into IntentSetting, and OverlayToggleJob now casts the first half of its Pair to IntentSetting. A loader that still hands out OverlaySettings would probably fail that cast at runtime.

I'll change the return type, both default values and the parse call, and leave the rest alone. That keeps the IO dispatch and the rule that a missing key or a null result both give the default. SecondaryUsageLoader already has the matching fix for state, using IntentState and parseIntentState. Any other callers of OverlaySettings or loadSettingsSync still need a check. A test should cover three cases: a missing key gives a default IntentSetting, unparseable JSON also gives the default, and valid JSON round-trips.